The web view screen's error handling is only checked through the old, deprecated onReceivedError callback. Newer WebView versions report load errors through the request/error overload instead. A failing sub-resource such as an image, reported that way, should leave the page alone, just as the old callback already does. The test should cover this so a broken CDN image never puts the error view over a working page.

At the moment the test drives the WebViewClient only through the string-based onReceivedError with a sub-resource URL. It asserts that the error view stays GONE, and then sends the same error for PAGE to cover the main-frame path. On current API levels, though, WebView reports failures through onReceivedError(WebView, WebResourceRequest, WebResourceError). That overload has its own main-frame check, isForMainFrame. Nothing pins down that the client respects that flag, so a regression there would slip through. I'll add a second call right after the existing sub-resource one. It passes a request for an image on the CDN with isForMainFrame returning false, and an error with code -2 and the name-not-resolved description. Then I assert again that the error view is still GONE.

WebResourceRequest is a small interface and WebResourceError a small abstract class, so anonymous implementations of both do the job. That means no mocking library and no Robolectric shadow. I need imports for WebResourceError, WebResourceRequest and Map, since getRequestHeaders returns a Map; returning null there is fine. Where the activity's client handles this overload, I still need to check that it routes through isForMainFrame.